The address results screen uses names that hide what the code does. The constructor parameter is `rl`. The local holding the page to go back to is `descript`, which suggests a description. The loop counter over addresses is `qt`. Anyone changing how address selection returns to earlier pages has to reverse-engineer these names first. Please give them names that say what they hold. Behaviour must stay exactly the same: same callbacks, same page redrawn, same entry order and focus.

In `onCommand`, the code takes the form index of the chosen item and starts with `descript` set to `previousPage`. If the index is non-negative, it reports `addresses[index]` to `resultSink`, then steps one page further back when both `descript` and its `previousPage` are non-null. It then calls `onComplete` and redraws `descript`. So `descript` is really the page to return to, and I'll name it `returnPage`. The constructor argument `rl` becomes `listener`, and the `qt` counter in the list-building loop becomes the ordinary `i`. That loop also passes the counter to `form.add` as the entry value that `indexOf` later returns, so the rename has to cover every use of it.

This is a pure rename. I'm leaving the control flow alone, including the unguarded `redraw` at the end: if `previousPage` is null, `returnPage` is null too and the call would fail just as it does now. Restructuring that belongs in a separate change. The parameter and locals are private to this file, so no callers change. Related files are probably getting similar renames, but nothing here depends on them. To confirm nothing shifted, a test should check three things. Choosing the nth entry passes `addresses[n]` to `onResult`. When an address is chosen, the page two levels back is redrawn when it exists, and the immediate previous page otherwise. The first address entry gets focus.